The hidden-apps screen refers to its resources by raw integer IDs. This applies to the layout for the screen, the layout for each grid page, the two page-indicator dot drawables, and the dimensions for dot size and spacing. These numbers tell a reader nothing. They also stop matching the moment the resource table is regenerated or a resource is added, and then the wrong layout or drawable loads, or the app crashes. Every one of these references should point at its named resource so the screen keeps working across rebuilds and can be read and maintained. Behaviour should not change.

Right now this activity passes literal numbers to the resource APIs. setContentView gets 2130968619 in onCreate, and each grid page is inflated from 2130968613. In the indicator setup, every dot starts with background 2130837722, and the first dot is switched to 2130837723. Both dot dimensions come from 2131296421, and every dot after the first gets a left margin from 2131296420. The page-change handler swaps between the same two drawables, depending on whether i equals position.

The trouble is that these numbers are only valid for one particular build of the generated R class. Whenever a resource is added or removed, the IDs can move, and then the code quietly loads the wrong asset or fails to resolve it. Each number corresponds to a named entry. The hidden_app_grid and launcher_hidden_app layouts, the point_normal and point_process drawables, and the padding_6 and padding_8 dimens are those entries, so I'm replacing each literal with its R reference.

I'm not adding local constants or helpers for the dot drawables, even though the same pair shows up in two places. The R fields already carry the meaning, and extra indirection wouldn't buy anything. The control flow stays exactly as it is. The first dot is still highlighted, only later dots get a left margin, and the loop in the page-change handler still assumes the indicator holds exactly pageCount dots in page order. All I'm doing is substituting symbolic names.

The risk is mapping a number to the wrong name. It's especially easy to mix up point_normal with point_process, or padding_6 with padding_8. Each mapping needs a check against the current resource table before I commit to it. The same substitution is going through the other activities and dialogs, including the menu, small-tools, search-style and option-dialog screens, so any remaining literal IDs elsewhere in the project probably need the same treatment as well. For a test, I'd open the hidden-apps screen with several pages. I'd confirm the grid inflates, that dot 0 is highlighted at start, that the spacing appears only between dots, and that swiping moves the highlight to the matching dot.